The sales-shop event callback has a different name in each place: the listener interface, the fragments that call it, and the bottom dialog that implements it. As a result the code does not compile. Give the callback one consistent, descriptive name everywhere so the fragments' events reach the dialog again.

Today OnSalesShopEventListener declares onShopStatusChanged(int, int). ServiceSalesShopFragment and PackageSalesShopFragment call listener.onEvent(...) instead. ChooseLiveToSellDialog marks dispatchAction(int, int) with @Override, and two of its own click branches call it, with 36 when sorting is cancelled and 31 in the other branch. None of these three names match, so the override fails and the fragment calls resolve to nothing. I could keep onShopStatusChanged and rename the callers to it. But the codes carry refresh (21, 51), load-more (22, 52) and row clicks (23/24, 53/54), not status changes. So I am renaming all of them to onSalesShopEvent, which fits the interface's own name.

The dialog's switch bodies stay as they are; only the method name and its internal calls change. PackageSalesShopFragment's onItemDetailClick also becomes onItemLongClick, which probably has to match its adapter's callback interface; that needs a check. Any other implementers or callers of the listener still need a search. A test should check that the project compiles, that each fragment event reaches the dialog with the right code and id, and that the sort buttons still send 36 and 31.